The player factory hands back an unclear wrapper type instead of a plain media3 ExoPlayer, and the video surface is typed as an unclear view class instead of a PlayerView. Anything that touches playback has to cast to these types and call short, unnamed members to set a media item, prepare, seek, pause or attach listeners. Tests have to unwrap the player to reach the real one. I want the live session, the video surface and the tests to work with the standard ExoPlayer and PlayerView so the code is readable and easy to maintain.

Right now `b_2.t` builds an ExoPlayer with an HLS source factory for live content, or the default factory for movies and episodes. It then wraps the result in `D1.G_2` and returns that. `PlayerSession.player` is typed as `D1.G_2`. The composable `g` already takes an ExoPlayer, but it casts `PlayerViewFactory` and `PlayerEffect` to functions over `D2.H`. Elsewhere, callers cast the player to `D1.G_2` and call members such as `N`, `H` and `W`. The LiveTvTest reads `.real` to reach the inner player. The wrapper adds nothing I can name, and it hides the media3 API.

I am making `t` return the built ExoPlayer directly, and typing the AndroidView factory and update lambdas over `PlayerView`. Keeping the wrapper and adding more casts would spread the problem further. Those casts would also fail once the wrapper is no longer what `t` returns, so every user has to move together. `PlayerSession.player` becomes ExoPlayer. `PlayerViewFactory` builds a `PlayerView`, and `PlayerEffect` casts its argument to one. `PlayChannelCoroutine` switches to `setMediaItem`, `prepare`, `seekTo` with the current media item index, and `setPlayWhenReady`. `PlayerDisposableEffect` uses `addListener`. In `PlayerStateSync`, the hand-written internal teardown becomes `setPlayWhenReady(false)` followed by `stop()`. I still need to check whether `stop()` clears cues and state the way the old steps did.

The test should confirm that `session()` finds the `PlayerEventListener` on the first player without unwrapping it. It should also confirm that a channel starts playing, that a saved position over 5000 ms is restored, and that suspending the session stops playback.